A derived column with several `:RefColumnN` placeholders can bind the wrong reference value. The value bound for each placeholder should be the data belonging to the column that N actually names. Otherwise ID lookups pick up mismatched data, or fail outright.

In the placeholder loop I look up the referenced column with `refColumns.get(refNum)`, and I throw a `SeedDataException` if it is missing. For the bind value, though, I don't use that column. I index into the list from `generateExpandedName()` with `refNum - 1`. That quietly assumes the expanded-name list is ordered so that position refNum−1 always lines up with the entry in `refColumns` keyed by refNum. If the numbering has gaps, or the list comes out in a different order than the keys, the value bound belongs to some other reference column. It can also run off the end of the list. Meanwhile the bind type still comes from `cs.getSqlType()`, so value and type can disagree.

The fix is to build the data key straight from the column I already resolved: `name + REF_CSV_DELIM + cs.getName()`. That ties the value to the same `cs` that supplies the type and the null check. The precomputed list is then no longer needed in this method. I still need to confirm that `generateExpandedName` builds names in exactly that form, so existing row data keys still match. A test should use non-contiguous or out-of-order RefColumn numbers and check that each `?` gets the matching column's value.